The message list screen picks its title, its clear-confirmation text, and whether a tap opens an order by comparing the message type against bare literals 1 and 2. Those values should come from the same named type definitions the message box and data access code use, so they can't drift apart.

Today MessageListActivity switches on mType with literal case labels. Case 1 sets the "系统通知" title and prompt, and case 2 sets the "订单消息" ones. In the click handler, only case 2 builds an OrderBean from entry.getGn(). Any other value, including 0 or -1, keeps the generic title and just marks the entry read. The message box and MessageDao are being moved to MessageDao.TYPE_SYSTEM and TYPE_ORDER, so this screen is the odd one left carrying raw numbers.

I use the MessageDao constants rather than MessageEntry.MessageType, because mType here is probably the same value that gets handed to the DAO queries. Those constants must be compile-time int constants, or the switch labels won't compile. Going by the SQL strings, TYPE_SYSTEM and TYPE_ORDER probably equal 1 and 2, so behaviour shouldn't change, but I still need to confirm that. A test should pin the title and prompt for each type, the generic fallback, and that only order messages navigate.